The interstitial ad loaders are called through `with(InterstitialLoader) { ... }` blocks that rely on the activity being an implicit receiver. That hides which activity the ad is loaded for and reads awkwardly. I want the messaging loader, and the other call/video ad paths, to call the loader directly and pass the activity explicitly. Ad behaviour should stay exactly the same.

Right now `loadCallPlayMessaging` sets `MyApplication.currentAd` by wrapping `loadInterstitialAd(adUnitIds[0])` for modes 1 and 3, and `loadInterstitialAdHighFloor(adUnitIds[0], adUnitIds[1])` for mode 4, inside `with(InterstitialLoader)`. The context comes in silently as the extension receiver. The loader functions are probably changing from activity extensions to plain functions that take the activity as their first parameter. `InterstitialLoader` itself also stops wrapping calls to `AdInterstitialLoader` in `with` and passes `activity` explicitly. Every call site has to follow, so the old `with` form would no longer resolve. Besides this file, that means the call-ended, incoming and call-again loaders for `CallPlayActivity` and the incoming, call-again, ended-call and messaging loaders for `VideoplayActivity`. Other callers may exist, and I still need to search the project for them.

Inside this extension function, `this` is the `CallPlayActivity`, so I pass `this` as the first argument. The unit IDs, the mode checks, the early returns and the log lines stay as they are. Mode 2 is not touched. A test should check that each mode still sends the same unit IDs, in the same order, to the same loader, and that `currentAd` is assigned as before.